Order tests that derive from the shared orders test base leak state between runs. Activities opened in one test stay registered in the app-wide activities holder, so the next test starts with leftovers from earlier tests. Each test should begin with no registered activities, so that results do not depend on test order.

OrdersTestBase sets up each test in a @Before method. It builds a TaurusService with Robolectric and registers it for bindService, but it never tears anything down. ActivitiesHolder is a singleton obtained through getInstance(), so it probably lives for the whole test JVM. Every activity a test launches, such as ConfirmOrderActivity, stays in its list after the test ends. A later test that looks at the holder's contents or size, or that depends on the top activity, then sees stale entries.

I'll add an @After method to the base class, so every orders test gets the cleanup without touching each subclass. It repeatedly calls removeActivityAtPosition(0) while size() is greater than zero, using only the holder's existing API. I still need to check whether removeActivityAtPosition also finishes the activity or only drops the reference. If it finishes it, that is acceptable in Robolectric teardown. The loop ends correctly when the holder is already empty. The way to test this is to run two tests in sequence, where the first opens an activity, and assert that the holder's size is zero when the second starts.